The clip file URIs and folder name are written out twice: once in the provider that serves clips and again in StreamUtils, which writes the files and builds their content URIs. If one copy changes and the other does not, the URIs that get built stop matching what the provider serves. There should be a single definition that both places use.

Today ClipsContentProvider keeps "mazsdk_clips" as a private CLIP_FILES_PATH. It also inlines ".mazsdk.clips" twice, once in initAuthority and once in onCreate, to build the authority from the package name. StreamUtils holds its own CLIPS_DIR_NAME and CLIP_FILES_AUTHORITY_SUFFIX with the same values. It uses them for getClipsDir and for the content URI string it puts together. The provider's own comment says StreamUtils writes files there and names them by this path, so the two are meant to agree, but only the matching literals keep them in step.

I'll make the provider the owner. CLIP_FILES_PATH becomes package-private, I add a package-private authority-suffix constant, and I use it in both initAuthority and onCreate. StreamUtils then drops its copies and refers to the provider's constants. Putting them on the provider makes sense because the provider defines the authority and the path. Nothing public is added. A test should check that a URI built by StreamUtils for a file in the clips dir matches the provider's file path, and that its authority equals the package name plus the suffix.